Three things go wrong on the centre's web pages. When the device is online, tapping an e-mail link on a content page such as Services loads the link inside the page instead of opening the mail app. When the device is offline, the content page should show the "Keine Verbindung zum Center" alert, but the alert does not reliably appear. On the legal or detail pages, any linked HTTPS site that asks for the camera or other device resources is granted it. Only the centre's own server should get that. E-mail links should open the mail app, and offline users should see the alert.

In `ContentFragment`, the `shouldOverrideUrlLoading` override loads every URL in the WebView when the network is up, unless it starts with "tel:". A "mailto:" link therefore goes to `view.loadUrl` and never reaches the code path that starts an external app. The empty view is another problem. `rootView.findViewById(R.id.empty).setVisibility(View.GONE)` runs after the `isNetworkConnected` check, so whatever the offline branch shows is probably hidden again straight away. In `DetailFragment`, `onPermissionRequest` grants the requested resources to any origin with an https scheme, whatever its host.

The fixes are small. The "mailto:" case joins "tel:" in the exclusion, so it falls through to the existing handling. I still need to confirm that this handling builds an `ACTION_SEND` intent with the address in `EXTRA_EMAIL`. Hiding the empty view moves to before the connectivity check, so the offline branch has the final say. For permissions, I could keep checking only the scheme or maintain an allowlist. Comparing the origin's host with the host parsed from `R.string.base_url` ties the rule to the one server the app already talks to, and it needs no new configuration. A null origin is still denied. An https origin on a different host is now denied too.

The tests should fix each behaviour in place. In `PagesTest`, one test opens Services while online and calls the WebView client's `shouldOverrideUrlLoading` with a mailto URL. It then asserts that the next started activity has `Intent.ACTION_SEND` and carries the address as the first `EXTRA_EMAIL` entry. Next it switches off connectivity by setting the network info for both `TYPE_MOBILE` and `TYPE_WIFI` to null on the shadow `ConnectivityManager`. I should check that `util.isNetworkConnected` really reads those two. The test then goes back, reselects Services, and asserts that the empty view is visible with the exact German text. The mail check has to come first, while the device is still online, because the override branch depends on connectivity.

For permissions, the existing rights-page test gets the detail WebView's chrome client and hands it an anonymous `PermissionRequest`. That request asks for `RESOURCE_VIDEO_CAPTURE` from an https origin on a foreign host, and the test records whether `grant` or `deny` was called, expecting "denied". Other files change alongside this one: the adapter's recycled-holder visibility and images, the auth handler cancelling the request, and new push and navigation tests. Those get no tests in this one.